The smart card reader loads classes from the "com.common.service" package whenever a package by that name is installed. It should only use that package when it is the one that ships as part of the device's system image. If the package exists but was not installed as a system app, the reader should act as if the service is not there at all, so it falls back the same way it does on devices without the service.

In three places, one of them only reached when the internal model is not "S104", the reader calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then takes that context's class loader and reflects into the service's classes. The only condition today is that the package resolves, so any installed package with that name gets its code loaded into our process. What I want is to accept it only when its ApplicationInfo carries FLAG_SYSTEM. Updated system apps probably keep that flag, so an updated service should still be accepted.

The simplest way to get the right behaviour is to reuse the existing "not installed" path. Before each createPackageContext call, I read getApplicationInfo("com.common.service", 0) from the PackageManager. If FLAG_SYSTEM is missing, I throw PackageManager.NameNotFoundException myself. A package that is truly absent already makes getApplicationInfo throw that same exception. The surrounding catch probably already handles NameNotFoundException, since createPackageContext can throw it, but I still need to confirm that all three try blocks handle it and fall back cleanly. A shared helper would cut the repetition. I'm keeping the check inline instead, to match how each block already sets up its own context.

A test should mock the PackageManager in three cases. With the flag cleared, createPackageContext must never be called and the fallback must run. With FLAG_SYSTEM set, loading should go ahead as before. With the package missing, behaviour should be unchanged.